During home sync the app asks the watch for its device info twice. The watch answers, the app sends the same "01,1" request again, and only after the second answer does it move on to "02,1". The app should ask once and go on as soon as the info arrives, even when a real watch takes about a second to answer. The repeat wastes a round trip on every sync.

Right now the sync test has the watch answer instantly, and its answer table expects the duplicate: the first info answer is followed by "01,1" again, and only the second one leads to "02,1". So the test is locking in the repeated request instead of catching it. An instant answer also hides timing behaviour. If the app has a delayed send or retry on the main looper, it never gets a chance to run between a request and its reply. I want the simulated watch to behave more like the real one. The `watch` helper should advance the main looper by one second before feeding the reply into `link`, so that any scheduled work runs the way it would on a device.

The app side then has to send the device info request only once. I still need to find out where the second "01,1" comes from. It is probably two separate triggers for the same request, or a retry that fires before the first answer is handled. Whichever it is, a genuine retry when the watch stays silent should probably still exist and just not fire during the normal wait. The test should pin this down: one info answer leads straight to "02,1", with no extra "01,1" sent during the one-second wait, and the rest of the answer sequence stays unchanged.